On the SQL options preference page, pressing OK with a non-numeric or empty maximum-errors or time value throws partway through saving. The terminator is already stored and the rest is lost. Instead the page should stay open, show the error, and store nothing.

Today performOk stores parser.termination.char first. Only then does it call Integer.parseInt on m_errorText and Long.parseLong on m_timeText. Either call throws NumberFormatException on empty or non-numeric text, so the save stops halfway: the terminator is changed and the maximums are not. I want both fields checked before anything is written. If either fails, performOk calls setErrorMessage with the exception's message and returns false, so the preference dialog keeps the page open. Catching the exception around each store call would still leave the terminator written. Reordering the stores would only move the half-written state to another setting. So checking everything up front is cleaner, even though it parses each field twice.

The change-management SQLOptionsPrefPage has the same ordering and gets the same guard. The test should select "~" as the terminator and blank the time field on one page. It should then assert that performOk returns false and that the default script terminator is still '!'. On the other page it should type "ten" into the first Text control and expect false again.